The coin screen has no check on what the phone's Back key does. It can be closed with the toolbar's back button, but Back is untested. On the coin screen, Back should return to the menu, and a second press should close the app. This guards against Back ever skipping the menu.

CoinFragmentTest already opens the coin screen with pocket(5000) and leaves it through back_toolbar via App.click. It then checks that App.shown(menu) is null and that btn_submit is gone. Nothing drives the hardware Back key there. ScratchCardFragmentTest does press Back, but it builds the ACTION_DOWN and ACTION_UP KeyEvents inline and then calls App.idle() itself. Rather than copy that a second time, I'll move it into a shared App.back(MenuActivity) helper that dispatches both events and then idles. ScratchCardFragmentTest will call that helper, which drops its KeyEvent import.

The new test opens the coin screen and presses Back once. It then checks that no fragment is shown, that btn_submit is gone, and that menu.isFinishing() is false. That last check matters, because the first press must not close the activity. A second press should leave isFinishing() true. If the production back handling fails any step, the test will show where, and that code may need a look.